The settings screen is out of step with the widget classes it uses. It reads and writes widget positions and the language button's flag icon through field names that the widgets no longer expose. Because of this, the screen does not build against the current UI code. Press and release hit-testing on the tabs and the Apply and Back buttons, slider dragging, footer placement and scroll offsets all need to use the widgets' real position fields again. The language flag must also show the selected language's flag. None of the screen's behaviour should change.

Here is what the screen does now. In touchDown it hit-tests each tab, then applyButton, then backButton, using the widget's x, y, width and height with inclusive bounds on every edge. It uses disabled as a "pressed" marker. A press on a slider that is marked disabled starts a drag and calls setBorderThickness, setSdfThickness, setGlowSize or setGradientAlpha with screenX, the slider's x and its width. touchDragged keeps feeding those setters while the matching dragging flag is set. touchUp clears the marker and calls act() only if the release falls inside the same bounds, so sliding off a control cancels it. Layout re-pins both footer buttons' y every frame. Scrolling adds dy to the y of every tab and both footer buttons. When a flag manager exists, the language refresh writes the flag index into languageFlagButton.icon.

The cause is that the widget classes keep their position as posX and posY, and the flag button keeps its image as iconIndex. The names this screen uses, x, y and icon, no longer match. Every use of them is the same mistake, so the fix is a mechanical rename at each site. width and height keep their names and stay as they are.

I considered adding x and y back on Widget as extra fields or accessors so this file would not need edits. I rejected that. For methods, a thin alias that delegates is harmless, the way getLanguageIndex can just return languageIndex(). Duplicate fields are not harmless: layout and scrolling could write one copy while hit-testing reads the other, and presses would quietly land in stale rectangles. Pointing every read and write at posX and posY keeps one source of truth. I also chose not to fold the repeated bounds checks into a helper in this pass. A pure rename is easy to check against the old behaviour, and a helper can come later.

The edge cases I care about are the ones the rename must not disturb. The bounds stay inclusive, so a touch at exactly posX + width or posY + height still counts. The null guards on tabs and buttons stay. The footer formula stays Ui.scale(10) + (panelBottom - Ui.scale(62)), which the comment describes as 52 scaled pixels above the panel bottom, for example y 548 at scale 1 with panelBottom 600. Scrolling must shift posY, the same field layout writes and hit-testing reads. Otherwise scrolled buttons would draw in one place and respond in another. The flag lookup still passes a null color and still runs only when CountryFlagManager.getInstance() is not null.

Other places still need a check. Any drawing code in this file that positions tabs, sliders or the footer buttons through x or y probably has the same problem and should use posX and posY too. The types behind borderThicknessSlider, the tab array, LabeledButton and languageFlagButton should be confirmed to expose these exact names. The call to settings.getLanguageIndex() also depends on GameSettings offering that accessor.

A test should pin down four things. First, pressing at the right and bottom edges of a tab or footer button, and releasing there, fires act(), while releasing just outside does not. Second, a slider drag maps screenX against the slider's posX and width, so a touch at posX gives the minimum and one at posX + width gives the maximum. Third, after layout at scale 1 with panelBottom 600, both footer buttons sit at 548. Fourth, after a scroll by dy, a press at the shifted position hits the button and a press at the old position does not. I would also check that changing the language updates languageFlagButton's index for the chosen abbreviation.